Several event handlers and posters still match and send application events by bare numbers such as 10004 and 10005. That makes the wiring hard to read and easy to break if an id ever changes. They should refer to the shared named event ids, and behaviour should stay the same.

In the collected-article list's event handler, the switch on event.getEventId() matches literal 10004 to call refresh() and literal 10005 to parse the "url-stypeid" payload. That parse throws on a missing part, a non-String payload or a non-numeric type, and the surrounding catch swallows it. Nothing ties those numbers to the constants in VivaEventID, so a reader cannot tell which event is meant without searching for posters. The same pattern appears in the collection screen, the live screens, the video editor and preview, the voucher center, the discover comment poster and HttpHelper.

I'll import VivaEventID and switch the cases to COLLECT_SUCCESS and CANCEL_COLLECT_SUCCESS. This is only correct if those constants really hold 10004 and 10005, so I need to confirm their values in VivaEventID. The constants must also be compile-time constants so that they are legal as case labels. I'll leave the case bodies and the payload parsing untouched, since the goal is pure renaming. Whatever test covers this should show that posting these events still triggers the refresh and the removal exactly as before.